The status bar of the game canvas reads fields whose names no longer match what they hold. The field drawn as yellow ticks is called "coins" but counts health bars. The field that chooses the countdown display is called "bonus" but holds the selected weapon. The clamp in setCountdown writes to "highScores" but that array holds ammo. The code should use names that describe the actual meaning, so the drawing and clamping logic can be read and maintained correctly, with no change in behaviour.

Today the paint code draws one yellow vertical line per unit of app.coins, 3 pixels apart starting at x = 37. It shows the two-digit countdown when app.bonus is 3 or 4, and "---" when it is 2. setCountdown clamps values above 999 and also writes 999 into app.highScores[0]. Those names mislead. The line loop is a health meter, the 2/3/4 switch is the selected weapon, and the first array slot is an ammo count. The app class is getting the same clean-up in its own fields, so here I only rename the references to healthBars, selectedWeapon and ammo, and fix the comments to match. I keep the geometry, colours, conditions and the 999 clamp exactly as they are. I could have added accessors or constants for the weapon codes, but that would grow the change past a rename.

Every other use of the old names, in this file and across the project, has to move in step, or the build breaks. The persistence code that loads and saves these values probably needs a look as well. A test through the headless emulator harness should pin down the behaviour that must not change. The countdown value is capped at 999, and ammo[0] becomes 999 after an oversized setCountdown. The countdown field shows only for weapons 3 and 4, and "---" shows for weapon 2.